Trimming a video reports success even when it fails. If the device has no suitable video or audio encoder, or anything goes wrong while decoding, encoding or muxing, the error is only logged and the listener still gets a successful result, so the app treats a broken or empty file as a finished trim. Failures should come back as an error result. The listener's completion callback must still fire exactly once, even if the output file cannot be read afterwards. Also, the trimmed output should start on the key frame at or before the requested start time, never after it.

Right now the encoding method swallows every failure. When `selectCodec` finds no encoder for the video or audio MIME type, it logs and returns normally. The big try around codec setup, seeking and `awaitEncode` catches any `Exception`, logs it with `Timber.e`, and lets `finally` call `release()`. Both comments say it plainly: trim never learns of the failure and reports SUCCESS. I expect trim already maps an exception from this method to ERROR, which the comment wording suggests, but I want to confirm that before relying on it.

So the fix is to make failures propagate. The two missing-codec paths throw an `IllegalStateException` carrying the same message that is logged. The catch block keeps its log line and then rethrows. `finally` still runs `release()` before the exception leaves, so codecs, surfaces and the muxer are still freed on every path. I prefer this to adding a boolean return or a separate error field. The exception route already exists in trim, and a flag would mean threading state through every early exit.

Letting errors reach trim has a knock-on effect. After encoding, trim skips only the cancelled case before it opens the output with `MediaMetadataRetriever`. On an error result that step now runs against a partial or empty file, and `setDataSource` can throw outside the inner handler. If that happens, `onListener.onComplete(result)` would be skipped, which breaks the promise that it is called exactly once. I'll wrap the whole non-cancelled thumbnail branch in a try that logs and falls through, so completion always fires with the result that was already decided.

While I'm here, the seek comment says both extractors start at the sync sample at or before `fixedBeginTimeUs`. `SEEK_TO_CLOSEST_SYNC` can land on a sync after that time, so I'm switching both extractors to `SEEK_TO_PREVIOUS_SYNC` to match. Tests should check four things. A missing encoder gives ERROR. An exception during encoding gives ERROR and still releases resources. A failing thumbnail read still produces exactly one `onComplete`. And output never begins after the requested start.